The ad request holder does not line up with the remote listener it holds. Its forwarding methods call methods named on a different listener type, not on the RemoteAdListener held in serviceRef, and several of its own callback names no longer match the listener interfaces it must satisfy. Because of this, the holder cannot be used as the single target that the shared invoker consumers cast to. The holder should satisfy the current callback interfaces, including impression and load callbacks. Each event should reach the matching RemoteAdListener method, with remote failures still logged rather than thrown.

Today AdRequestHolder keeps its remote target in serviceRef, typed as an AtomicReference of RemoteAdListener. Most of its forwarding methods, however, pass method references like AdRequestParcel3::onFallback, ::notifyGoto, ::dismiss, ::notifyFinished and ::notifyPublic to Preconditions.callIfSet. Those refer to a different type from the one the reference holds, so they cannot bind to what serviceRef contains. The ready path calls onReady on the listener, which also does not match the listener's vocabulary. Several of the holder's own overrides, such as notifyGoto, onInterface, onEventIgnored, notifyFinished and notifyPublic, carry names that probably no longer match the interfaces it declares.

I want every forwarding call to name a method on RemoteAdListener, so each reference binds to the held type. onAdClosed and onAdOpened forward to the listener methods of the same name. The ready callback calls onAdLoaded. onFallback forwards to onAdClicked, dismiss goes to onAdImpression, and the load callback goes to onAdLeftApplication. The pairings where the names differ need a look against the interface contracts before I rely on them. The reward callback stays an empty override under its new name, onRewardReceived. So does the renamed start callback, onAdStarted. The holder also has to implement ImpressionListener and LoadListener so it can stand in wherever those are expected. I am keeping Preconditions.callIfSet rather than writing explicit null checks in each method. It already drops the call when the reference is empty, which is what the class comment promises. The one hand-written path keeps its try/catch that logs "#007 Could not call remote method." on RemoteException.

Other code has to move with this. RemoteCallInvoker and RemoteMethodInvoker cast their argument to AdRequestHolder and read serviceRef, and NoOpConsumer4 casts its argument to AdRequestHolder. RemoteCallInvoker then calls onAdOpened, and RemoteMethodInvoker calls onAdClosed. RemoteMethodInvoker also becomes a Consumer and drops ObjectAction. Any caller that still uses the old method names on the holder, or passes a different holder type to these consumers, probably needs updating too. A wrong type there would surface as a ClassCastException.

A test should pin down three things. First, each holder callback reaches exactly the intended RemoteAdListener method. Second, nothing happens when serviceRef is empty. Third, a RemoteException from the listener is logged and not propagated. It should also confirm that onRewardReceived and onAdStarted stay no-ops, and that the invoker consumers reach the right listener method through the holder.